The compound-file wrapper's methods have names that say little about what they do. Reading code calls the root either getRoot or getRootPackage, and the write side uses getPackage and finish. Callers should use one clear, consistent vocabulary for the root storage of a file that was read, the root being written, and writing it out. Decryption behaviour must stay the same.

In the decrypting stream, the code wraps a 512-byte TemporaryStream as an output CompoundFile. It takes that file's output package with getPackage and copies every entry except "Workbook" and "_SX_DB_CUR" into it. After the loop, finish writes the file out. The code then reads tmpStream's buffer and size, wraps them in a MarkableByteArrayInputStream, and takes the input's root with getRootPackage. TemplateEngine reaches the same kind of root through getRoot. This is probably the same interface, but I should check. The names are vague and do not match each other. I am settling on three names: getRootStorage for a file that was read, getOutputRoot for the file being written, and commit for writing it out. I want plain renames, not new overloads or aliases, so the old names do not linger.

Every implementation of the interface, and every caller, has to move to the new names. TemplateEngine is one of them; the rest still needs a search. The order here is important: commit must fully flush into tmpStream before getBuffer and size are read, or the re-read compound file comes out truncated. A test should decrypt a sample workbook end to end. It should check that the decrypted root storage still holds the copied entries and the rebuilt workbook, exactly as before the rename.